When the bookings list cannot load because there is no connection, the screen shows the right error dialog. It must also stop looking busy: the loading spinner should be hidden afterwards. Booking actions that fail offline should tell the user about the missing connection, not give a generic failure.

Today BasicCallback builds its failure message from the backend's "message" if present. Otherwise it falls back to the no-connection string for Callback.Error.NO_CONNECTION and to the generic failure string for anything else. BookingActionHelper repeats only half of that logic: it always falls back to the generic failure string, so an offline booking action reads like a server failure. Rather than copy the condition a second time, I move it into ErrorHelper as messageOf(context, error, json) and have both callbacks call it. That lets the R imports go from those two files.

For MyBookingsActivityTest, the no-connection case already checks the dialog text and that no activity starts. I extend it to assert that the ProgressBar is GONE. The spinner probably sits as a direct child of android.R.id.content without an id, so I search that group's children for the first ProgressBar. If none exists, first throws, and that failure is useful too. The finally block still restarts TestBackend.